Background work that turns itself into a foreground task still builds its future through an in-house adapter and a homegrown resolvable-future type. Elsewhere, the same kind of code has moved to the standard callback-to-future adapter and plain ListenableFuture. The foreground-update path should produce its future the same way the rest of the scheduler does. Then the whole project relies on one future mechanism, and listeners and awaits behave consistently across work execution and foreground promotion.

Right now the setForegroundAsync path in TaskCoroutine builds an AsyncExecutionResolver on the serial task executor with a ForegroundUpdateBlock. It hands that resolver to FutureAdapters.getFuture. It sets label to 2 before checking the future, so a resume from the listener returns the value as is. The resolvable-future and direct-executor types it pulls in come from a package I'm moving away from. The work-launch path in TaskRunner now gets its future from CallbackToFutureAdapter.getFuture and treats it as a ListenableFuture, calling get and addListener directly rather than going through a wrapped field. Keeping the old adapter here would leave two incompatible future shapes in the codebase. So I'm switching this call to CallbackToFutureAdapter.getFuture too. AbstractResolvableFuture and DirectExecutor now get imported from the futures package instead.

The resolver keeps its role as the attach callback, so I still need to check that AsyncExecutionResolver fits the resolver interface CallbackToFutureAdapter expects. Whatever FutureAwait or ToContinuation does with the returned future should also still compile against a ListenableFuture. The label-before-check ordering stays as it is. A test should pin that down: a future that completes immediately returns its value synchronously, one completed later resumes the coroutine with that value, and a failure or cancellation propagates instead of being swallowed.